Reading the chat header's countdown is handled in two test classes that do not share code. SeekTest has a private helper for it, and WaitingTest repeats the same parsing inline. Both tests need to read the countdown the same way, including the case where no countdown is shown, so the behaviour stays consistent.

SeekTest has a private helper that finds the TextView `webrtc_match_header_time` through `host`. It returns Integer.MAX_VALUE when the view is null or its text is empty, and otherwise parses the text as an int. WaitingTest does the same thing by hand. It waits for the text length to become positive and then parses it. It also holds the TextView captured once, so it would throw if the view were missing. The cleanest fix is to move the helper up into AppTestCase as a protected method. Both subclasses extend that base class, and it already holds shared helpers like `waitFor` and `randomUser`.

I am keeping the MAX_VALUE sentinel so that existing SeekTest comparisons keep working unchanged. The method needs a doc comment that describes the sentinel. WaitingTest should then wait for `countdown() != Integer.MAX_VALUE` and read the value through the same method. Its bounds assertion against `getRandom_chat_duration()` stays as it is. Once its code is gone, SeekTest can drop its TextView import, and the base class needs to import TextView.